The player screen no longer compiles against the current session, panel API and watchlist models. It calls `session.getToken()` and passes heartbeat and continue-watching fields under outdated names. Bring the player in line with the renamed names so the build succeeds. Heartbeats must still report the same data, and episode snapshots must still be saved exactly as before.

Today `sendHeartbeatNow` reads the token through `session.getToken()` and calls `PanelApi().sendHeartbeat` with `clientToken`, `contentId`, `position`, `duration` and `playerName`. `currentEpisodeSnapshot` builds a `ContinueEpisode` with `streamId` and `ext`. These names were changed elsewhere. The session now exposes `token` as a property. The heartbeat uses `token`, `contentLogo`, `positionMs`, `durationMs` and `appScreen`. The episode model uses `id` and `containerExtension`, which matches the `containerExtension` rename in `FavMovie`. I will rename the call sites only and keep every value the same: the blank-token early return, the cover going into the logo slot, "player" as the screen, "1.0.6" as the version, and the "mp4" fallback.

I could add compatibility aliases instead. They would keep two vocabularies alive, so I will rename directly. Because the heartbeat uses named arguments, a wrong label fails at compile time, not at runtime. The remaining risk is the units: `position` and `duration` probably already hold milliseconds, but I still need to check. A test should confirm that a snapshot keeps the stream id and the "mp4" fallback, and that the heartbeat carries position and duration in milliseconds.